A few identifiers in the player screen are hard to read. The service connection's disconnect callback takes a parameter called `arg0`. The local Intent that opens the text view is named `textActivity`, so it reads like an Activity rather than an Intent. We want descriptive names that match what each value actually is. Behaviour must not change, and the code should be easier to follow for whoever maintains it next.

Today `PlayerActivity` binds to the audio service through a `ServiceConnection` whose `onServiceDisconnected` takes a parameter named `arg0`. That name says nothing about the value, so I'll call it `className`. The `bookBtn` click listener builds an `Intent` for `TextActivity`, puts the "body" and "bookId" extras on it, sets `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_ACTIVITY_CLEAR_TOP`, then starts it. That local is named `textActivity`, which is misleading next to the class `TextActivity`. Renaming it to `textIntent` makes its type obvious.

This is a pure rename. The extras, the flags, the `bindService` call and the `bookId!!` check before the Flurry event all stay exactly as they are. I'm deliberately not touching the non-null assertion. It is documented as throwing on a missing extra, and changing it would be a behaviour change rather than a cleanup. The same naming pass applies in `AudioActivity`: `uid` becomes `bookId`, and the `p0` listener parameters get descriptive names. No test should change. The only checks are that the project compiles and that tapping the book button still opens `TextActivity` with the same extras.